Reaching the end of the search list can ask for the next page more than once, so pages get skipped or doubled. A single page request should go out per scroll to the end, and a page that fails should be asked for again on the next scroll.

Today `handleLocationBaseResponse` sets `activity.isLoading2 = false` first thing for every response, before the success check. Each content type answers separately, so the first category to reply clears the guard while the rest of the round is still pending. `ScrollEndLoader` can then pass its `!isLoading2` check, raise `currentPageNo` again and fire a second round. Clearing the guard in this handler is the wrong place. The round is only over once every category has answered, and the activity's own result handling knows that, so the clearing belongs there.

In this handler, the path that hands a good response on returns early and leaves the flag set. Any other path, such as an unsuccessful response, falls through to the end and clears the flag, because that ends the round and the user should be able to scroll again. The progress bar stays hidden up front either way. `ScrollEndLoader` has to set the flag before it calls. `onFailure` has to roll back the page number for the first category so a retry asks for the same page. A test should scroll to the end twice before the request goes out and expect `currentPageNo` to be 2. With a stopped server, a further scroll should leave it at 2 and end with `isLoading2` false.